The station import no longer builds against the DP element model, whose current-data, registered-parameter and increment-value flags now carry is-prefixed names. Importing stations from JSON should keep setting those three flags exactly as before, so imported DP elements keep their settings.

When importing, the manager reads each JSON DP element and copies information, value and description. It then reads the booleans "isCurrentData", "isRegisteredParameter" and "isIncrementValue" into dpElement.currentData, registeredParameter and incrementValue. Those flags now go by isCurrentData, isRegisteredParameter and isIncrementValue, so the old assignments no longer resolve. The fix is to point the three assignments at the is-prefixed properties. The JSON keys already use those names, so the keys and getBoolean calls stay the same. Keeping the old names through aliases on the model would work, but it would leave two names for each flag.

The export path, and any other place that reads or writes these flags, probably uses the old names as well and needs a look. A test should import an element with each flag set and confirm the values come through unchanged.